Several Robolectric test classes each repeat the same setup: they start the local WoXue test server, point the app's server address at it, switch to the production type, and store an access token. They also each carry their own copy of a polling helper that waits for the main looper. Only some of them put the server address back afterwards, so one test class can leave state behind for the next. I want one shared way to do this in every class, with the same cleanup each time.

Right now each test class has a @Before that calls WoXueServer.start(0), assigns the result to Constant.SERVER, calls Constant.setType("PROD") and writes "ACCESSTOKEN" through SharedPreferencesUtils. Each also has an @After that stops the server. WebViewActivityTest is the only one that saves the old Constant.SERVER in a field and restores it, and it also resets the type. The others leave the static pointing at a server that has already stopped. The await loop is copied everywhere: up to 500 tries, each one sleeping 10 ms and then idling the main looper. MyClassActivityTest has its own ListAdapter variant, and the text(View, int) helper is duplicated as well.

I will move all of this into a JUnit rule, ServerRule, which takes the token as a constructor argument. Its before step starts the server, sets the address and type, and stores the token. Its after step stops the server and restores the address and type, so every class gets the cleanup that only WebViewActivityTest had before. I prefer a rule to a shared base class because a rule leaves each test's own @Before and @After alone. WebViewActivityTest still needs its @After for PayTask.setTestResultStatus(null), and MessageFragmentTest still sets "USERID" in its own setUp. The rule has to run before those methods, which is the order JUnit uses for rules.

await and text become static methods on the rule and are imported statically. The ListAdapter variant turns into a lambda that checks for a non-null adapter with a count above zero, and the inline wait loop gets the same treatment. After that I need to look for imports that are no longer used, such as WoXueServer and Looper. The existing tests should pass unchanged, since the server setup and the polling behaviour stay the same.